In the recommended friends list, a row whose status is "1" shows its add button as already added: grey text on white, meant to be inert. Tapping it still fires the adapter's click callback, so users can try to add someone twice. Such buttons should ignore taps.

When binding a row, the adapter first styles tv_add by status. For "1" it calls setClickable(false), and for "2" it calls setClickable(true). Only afterwards does it attach the OnClickListener that forwards to myClickListener.myClick. Android's View.setOnClickListener turns clickable back on if the view isn't already clickable, so that later call undoes the "1" case. The added state then only looks disabled.

The smallest fix is to attach the listener before the status block, so the clickable flag set for "1" or "2" is the one that sticks. I could instead check status inside onClick, or clear the listener for "1". Reordering keeps a single listener and lets the flag mean what the comment says. For any other status the listener call now makes the button clickable, and the status block doesn't touch it afterwards.

A test should bind a row with status "1" and assert that tv_add.isClickable() is false, then bind with "2" and assert it is true. It should also rebind a recycled holder from "2" to "1". It should check the flag rather than call performClick, since performClick calls the listener whatever the flag says.